In the position location screen, the map marker field is named `marker2` even though the class only ever holds one marker. The "2" suggests a second marker that does not exist and misleads readers. It should be named plainly.

The activity keeps one `Marker` field, set from `aMap.addMarker(markerOption)` after the options get the position, the address as title, and dragging turned on. Its name is `marker2`, and nothing in the field declarations shows a first marker it would be numbered against. The suffix is probably a leftover. It makes people look for a sibling field or wonder whether two markers are drawn. Renaming it to `marker` fixes that, and the name still sits clearly apart from `markerOption` and `circle`.

This is a rename only, so behaviour must not change. The declaration and the assignment both change. I still need to search the rest of the class for other uses of `marker2`, such as in click or drag listeners, removal, or lifecycle methods, and update every one. Otherwise the build fails. A compile check and a quick look that the marker still appears and can be dragged are enough to confirm it. No new test is needed.